Scheduled notices misbehave in several ways. If a notice ID is re-added with new text, the notification that fires still shows the old text. On Android 6 and 7, notices do not appear at all. On newer Android versions, creating the alarm's PendingIntent can fail. The alarm service also keeps running after it finishes its work. The result should be that notices fire with their latest content on all supported versions.

In onStartCommand, AlarmService reads the KEY_NOTIFY string and builds a broadcast intent to AlarmReceiver. It wraps that intent in PendingIntent.getBroadcast using the notice id as the request code and flags of 0. With flags 0, a second call for the same id returns the existing PendingIntent, and that PendingIntent keeps the old extras. So when an id is rescheduled with new text, the alarm delivers the old text. I'll add FLAG_UPDATE_CURRENT so the extras are replaced. Newer Android versions require the mutability to be stated explicitly, so I'll also add FLAG_IMMUTABLE. The same flag goes on the contentIntent in AlarmReceiver. The service never calls stopSelf, so it stays alive. I'll call stopSelf(startId) both on the early return for an empty or missing extra and at the end of normal handling.

Separately, AlarmReceiver's builder branch covers SDK 16 to 22, so API 23 to 25 probably gets no notification. I'll widen that bound to 25. Tests should check that a rescheduled id shows the new text and that a notice posts when SDK_INT is set to N.